StringCodec's text and byte conversions exist only as native declarations. Without the native library they cannot run, and they cannot be read or tested like ordinary Java. The wanted outcome is plain Java behaviour for every overload. Text should Base64-encode in a named charset, with UTF-8 as the default when no charset is given. Base64 should decode back to bytes or text, and bytes should encode to either the standard form or a URL-safe form for addresses. Missing, malformed or unsupported input should give null rather than throwing. This matters because other device helpers build on these conversions.

Today every O000000o, O00000o0 and O00000Oo overload in StringCodec is a native declaration, so their contract lives entirely outside Java. TextMixer's XOR layer is also moving to Java and calls straight into StringCodec for its Base64 step. That makes it worthwhile to pin the codec down here too. I'll use android.util.Base64 and drive it with the class's existing codecVersion and codecFlags fields rather than hard-coding flags. The expected outputs suggest the standard form is unwrapped and unpadded, and that codecFlags selects the URL-safe alphabet. I still need to confirm those two constants match that before relying on it.

Overloads that take a mode treat it as a charset name, and null or empty means UTF-8. The single-argument String overloads simply pass a null mode. To decode text, I take the payload as US-ASCII bytes, Base64-decode them, then build a String in the chosen charset. Every failure path returns null: null input, an IllegalArgumentException from Base64 on malformed data, and an UnsupportedEncodingException or IllegalArgumentException for a bad charset name. The byte overload of O00000Oo is the odd one out, since it encodes rather than decodes. I'll keep that existing signature and give it the URL-safe form, noted in a comment.

A test should cover several things. "héllo" should encode to "aMOpbGxv" and decode back, and a UTF-16 round trip should hold. The bytes 0xfb 0xff should give "+/8" in the standard form and "-_8" in the URL-safe form. Null, "not*base64" and an unknown charset should each yield null. Android's Base64 has to actually run under the unit test setup, which still needs a look.